Incoming push notifications still hand work to a job service through the Firebase job dispatcher, which is deprecated. That dependency should go, and the swipe menu list library should move to a newer release. Users must see no difference: a pushed alert still shows the same title, text and tap target, and swiping a stored notification still reveals a delete action that removes it. The notification tests need to keep proving both behaviours on the updated dependencies instead of pinning the old wiring.

The first notification test checks the posted notification's text and content intent. It then also asserts that an intent with action com.firebase.jobdispatcher.ACTION_EXECUTE resolves to MyJobService. That last check tests plumbing, not behaviour. Once the job dispatcher and MyJobService are gone from the messaging path, it has nothing to resolve. So I drop that assertion and its import. The checks on the visible notification stay, and they are what matter to the user.

The swipe test sends a down, move and up sequence to the SwipeMenuListView. It then clicks the first child of lv.getOpenMenuView(). With the newer library, the revealed menu probably lives in a separate window instead of inside the list row, so that accessor either no longer exists or no longer points at the item views. I could search the list's own view tree, but the items would not be there. Instead I ask WindowManagerGlobal.getInstance().getWindowViews() for the attached window roots and take the last one, which should be the menu just opened. Its first child is the row of menu items, and that row's first child is the delete item I click.

The fragile part is relying on the last window being the menu. If the test ever opens another window before clicking, the index breaks, so I keep a short comment saying why the last window is chosen. The test still has to pin down the outcome: the adapter drops to 2 entries, and the stored bodies read "Vehicle idle #2|Vehicle idle #1". The Gradle dependencies and the messaging service also change, and I still need to check them.